When a signed-out user opens the recycle bin, it shows the reload page. Pressing the delete button there should leave that page in place. It should not switch the screen to some other state, because there is nothing to delete and the user needs the reload prompt to stay visible.

A signed-out RecycleBinActivity hosts a PrimaryTabFragment. That fragment's binding.animator settles on displayed child 2, which I take to be the reload page. The delete control, recycle_manager_delete, sits on the activity and can still be clicked in this state. What the click does is the open question. It probably runs the delete flow against an empty or missing list and flips the animator to another child, which would hide the reload prompt. I still need to check the delete handler to see what it does when nobody is signed in.

The only file changing here is this test class, so the only new piece is a test in ShelfJobsTest. It starts the activity and waits until a fragment is attached. It then waits for the animator to reach child 2, clicks delete, idles the looper, and asserts the displayed child is still 2. Both waits are there so the click lands after the fragment has reached its signed-out state, not in the middle of loading. Otherwise the test could pass or fail by chance.